The interest overflow menu dialog has stopped compiling. The shared overflow menu and its rows now take different parameter names than this dialog passes. The dialog needs to match that API again so the discover interest menu builds and shows its open-feed and follow/unfollow rows as before.

DiscoverInterestMenuDialogV1Compose still calls GroundOverflowMenuV1 with onDismiss and calls GroundOverflowMenuRowV1 with label and icon. Other callers of these components use onDismissRequest, text and iconResource, so the components now expect those names. That mismatch is why this dialog no longer builds. Behaviour stays the same: the open-feed row still calls onOpenFeed(interest) after the sheet hides, and the follow row still picks its label and icon from interest.follow and then calls onToggleFollow.

I'll rename the arguments in place rather than add a compatibility overload in the shared component. Siblings such as the profile feed and collection menus are moving to the same names, so one API is better than keeping aliases around. This dialog never passes a divider or lock flag, so there is nothing else to map. A compile check plus a quick UI test should cover it: tapping each row fires its callback, and the follow label flips with interest.follow.